Several callback parameters in the account options screen use one-letter names: the switch listener's boolean is `b`, and `showMessage` takes `s`. This makes the private-account toggle logic harder to read. These should get descriptive names, consistent with the blocked-users screens, with no behaviour change.

In AccountOptionsActivity, the private-account switch listener's onCheckedChanged takes a boolean called `b`. It forwards `b ? 1 : 0` to ediptProfilePresenter.makePrivate, but only when compoundButton.isPressed(). A reader has to know the CompoundButton contract to see that `b` is the new checked state. The empty showMessage override takes `String s`. I'll rename them to `isChecked` and `message`. These are the names the Android and interface signatures suggest, and Java matches overrides by type, not parameter name. That means nothing else has to change for compilation, and the pressed-state guard and the 1/0 encoding stay as they are.

I'm applying the same cleanup alongside it in BlockedUsersActivity's showMessage and in BlockedUsersAdapter's onCreateViewHolder, where `i` becomes `viewType`, so these screens read alike. Since this is a pure rename, I don't need new tests. Any existing test that the toggle still sends 1 when checked and 0 when unchecked, only on user taps, should keep passing unchanged.